The once-a-second clock tick that refreshes the tracker's current time is hard to read because its state flow and snapshot locals have opaque names. I want them renamed to say what they hold, with behaviour unchanged, so the update is easy to review and maintain.

Each pass of the tick loop reads viewModel.state and builds a new UiState. UiState.copy gets mask 5, so items and segmentStartMs stay as they are, nowMs becomes System.currentTimeMillis(), and selectedId is always kept. It then tries compareAndSet and retries if another writer got in first. After that it waits 1000 ms and loops until the delay suspends. The logic is fine. The trouble is that the flow is held in dVar and the read value in c. Those names say nothing, and a retry loop is exactly where a reader must see clearly which value is the snapshot. I'm renaming them to state and current. The same cleanup is going through UiState.copy, the view model constructor and the dialog listener.

I'm keeping the explicit getValue/compareAndSet loop as it is rather than reshaping it. Reshaping could quietly change the retry or the mask semantics, and the goal here is names only. The existing comment about flag 5 stays as it is. A test should pin down that after a tick nowMs has moved forward, while items, segmentStartMs and selectedId are unchanged. It should also cover a concurrent write during the tick: that write must be kept, with only nowMs refreshed.